The game screen's setup code is cluttered with explicit casts on every view lookup: the turn image, the status text, the ad view, the board view, the tactic and move navigation buttons, the rating texts, the reload, bookmark and hint buttons. These casts are redundant now that the view lookup returns whatever type the assignment expects. They add noise, get flagged as redundant by tooling, and make the setup harder to read. The casts should go so the screen reads cleanly, in step with the same tidy-up in the other activities. Nothing should change in behavior.

In onCreate the activity wires up its widgets by calling findViewById and casting the result each time. This covers turnImage, statusText, the AdView, the BoardView named v, the navigation buttons (nextTacticButton, previousTacticButton, previousMoveButton), ratingText, ratingResult and reloadButton. Further down, bookmarkButton and hintButton are set up the same way just before their click listeners are attached. Every one of those casts only restates the declared type of the variable it is assigned to. findViewById is a generic method now, so the compiler infers the return type from the target. That makes each cast dead weight and a lint warning.

The fix is to drop the cast and keep each call as it is. I could have moved the views to view binding or a binding library, since the code calls out for something like it. But that brings in build changes and new generated types, which is much bigger than a readability cleanup. Plain inference keeps the change mechanical and easy to review.

Inference only works where there is a target type, so I need to check each site. All of these are assignments to a field or to a typed local (AdView mAdView, BoardView v), so inference holds. The calls that follow still resolve the same: v.setParentActivity, mAdView.loadAd, statusText.setText and the setOnClickListener calls. If any of these calls were used inline as a receiver without a typed target, the cast would still be needed. None of them are here. Runtime behavior stays the same. A wrong view type in the layout still throws a ClassCastException at the assignment, because the cast is inserted implicitly. The historyIndex logic, the handlers and the analytics setup stay as they are.

The same cleanup is going through the bookmarks screen, MainActivity's previews array and Settings, and it should stay consistent there. The compile SDK probably needs to be recent enough for the generic signature. That is worth confirming in the build config but needs no change here. There is no new behavior to test. A successful build is the real check, plus a smoke run of the game screen to confirm the board, buttons and ad still bind and respond.